Leaving the Zacarias chapter-one reading screen — by its back control, by the button that goes on to chapter two, or by the system back path — opens the next screen but keeps the old one alive. Stale copies then pile up on the back stack. Pressing back keeps landing on chapters the user already left. Navigation should replace the current chapter screen rather than stack on top of it.

Right now ZacariasCapUmActivity starts a new activity in three places. One is a click handler that shuts down ttsManager3 and opens ZacariasActivity. Another is the handler that commits the editor and opens ZacariasCap2Activity. The third is the method near the end of the class that shuts down ttsManager2 and ttsManager3 and opens ZacariasActivity. None of them ends the current activity, so every trip out leaves this chapter screen underneath. Since the back path starts ZacariasActivity again on purpose rather than just going back, the stack keeps growing with duplicate book and chapter screens.

The simplest fix is to call finish() right after each startActivity. That matches the intent, which is that this screen is replaced. Adding intent flags such as CLEAR_TOP would also work, but it would change the behaviour of the target activities, which is more than I need. The TTS managers are already shut down before the switch, so finishing should not leave audio running. The sibling chapter activities probably have the same pattern and need the same treatment. To check the fix, go to chapter two or back to the book and confirm that one back press does not reveal this screen again.